The track-loading callbacks in Audio60044 and its sibling Audio activities are referred to by unclear names like Audio60044$8 and Audio60044$11. No one can tell which callback handles loading, metadata, showing info or errors. Give them descriptive names so the flow is readable and maintainable.

Right now openTrack hands loadTrack two callbacks named Audio60044$8 and Audio60044$11, and onTrackInfoLoaded passes Audio60044$9 and Audio60044$10 to requestMetadata. The names are only numbers, so you can't tell the success path from the failure path. Take the error case: it closes loading dialog 3 and shows the unable_to_get_track_info toast. That meaning doesn't appear anywhere at the call site. I'll give each callback a top-level class named for its role: TrackLoadCallback, TrackInfoError, MetadataCallback and ShowTrackInfo. Constructor arguments stay the same (the activity, plus the item where there is one), so the behavior should not change. The error runnable, for example, still leaves the info fields and infoReady as they were.

The same numbered pattern repeats across Audio60043, 60045, 59479, 76520 and the rest, so each activity gets a matching set. The old $-named classes probably need to be removed once nothing refers to them. A quick check should confirm that a load failure still closes the dialog and shows the toast, and that a successful load still reaches requestMetadata.